Every screen that opens a handover flow (pickup scan, delivery QR code, handover detail) passes the bare request code 5 to StartActivityUtil.start. Nothing says what that 5 means or ties it to the onActivityResult checks. A single named request code should be used everywhere instead.

In this activity, the handover branch launches TaskHandoverDetailActivity when an event needs confirmation. Otherwise it launches CaptureActivity for a pickup (custom_event_id 1) or HandoverQrcodeActivity for a delivery. All three calls pass the literal 5 as the request code. The same literal appears in TaskActivity, TaskSearchActivity, TaskBaseFragment and TaskWorkActivity. The result handlers probably compare against 5 too, so a stray edit in any one place would quietly break the round trip.

I'll point all of these calls at ReqCode.HANDOVER from the shared base package. A local constant per class would leave the duplication across screens, so I'm not doing that. The value has to stay 5, or any unchanged onActivityResult comparisons still need to move to the constant as well. Those comparisons and this file's import still need a look. A test should confirm that each of the three branches still starts its activity with the same request code the result handler checks.